AlphaSlider keeps calling the onAlphaChange callback from its first composition. When the parent recomposes with a new callback, taps and drags on the track still report to the old one, so the new handler never sees alpha changes. Gestures should always report to the callback most recently passed in, without resetting or restarting gesture handling.

Both gesture handlers sit in pointerInput(Unit) blocks. One runs detectTapGestures and one runs detectDragGestures, and each turns the x position over the width into an alpha clamped to 0..1. Because the key is Unit, the block never restarts. Its lambdas capture onAlphaChange from the composition that first built them, so a later caller's callback is ignored. I could key pointerInput on onAlphaChange, but that restarts the gesture coroutine whenever the callback changes identity. With a lambda rebuilt on every recomposition, that would probably cancel a drag that is in progress. Wrapping the parameter with rememberUpdatedState and reading it through a delegated property keeps the handlers running while each call reads the latest value. That needs the getValue and rememberUpdatedState imports. Both call sites switch to currentOnAlphaChange, and the clamping stays as it is.

The test should hold the callback in a mutableStateOf that setContent reads. It taps at 0.25 and checks that the first list gets 0.25. Then it swaps in a new lambda, lets composition settle, and taps at 0.75. The first list should still hold exactly one value, and the new list should hold 0.75. A small tap helper keeps the test short.